After a token refresh, the stored API access-token expiration is never saved, and the refresh token and its expiration are skipped too. The failure only shows up in the log. Both expirations should be computed from the server response and stored, so later requests can tell when the tokens lapse.

Right now the code reads `model.access_token_expiration!!` straight from the public field. That field stays null until something fills it in, and the existing comment admits the `!!` throws when it is null. The throw lands in the outer catch, which sets `isError = true`. The refresh-token block after it never runs, so neither `API_REFRESH_TOKEN_EXPIRATION` nor the refresh-token work done before it happens. The `refresh_token_expiration!!` read has the same problem.

The getter computes the expiration from `expires_in` and fills the field. So I'll call `getAccess_token_expiration()` and `getRefresh_token_expiration()` instead of reading the fields, and update the comment to say why. I keep the `!!`. If `expires_in` itself is missing, a throw is still possible, and the model class needs a look to confirm what the getter returns then. A test should feed a response that has `expires_in` and no explicit expiration. It should check that both expiration dates get stored and that `isError` stays false.